The colour diagnosis activity is cluttered with single-use local variables. The back button builds a throwaway Intent just to pass it to setResult. The step 1 and step 2 handlers fetch the KleurSelectie singleton into a local only to reset one grey percentage on it. This noise makes the handlers harder to read and review. The goal is to tidy it up without any change in behaviour.

In the btnBack case of the click handler, the activity creates a local Intent, passes it to setResult with RESULT_CANCELED, and then calls finish. Two branches follow the same pattern. The step 1 branch shows the warm-undertone table, sets its label and calls setHaarGrijsImg. The step 2 branch does the same with setLpGrijsImg. Each then puts KleurSelectie.getKleurSelectie() into a local called selectie and calls sethaarWitGrijsPercentage(0) or setlpWitGrijsPercentage(0) on it. None of these locals is used again, so I can inline each one at its single use. The calls and their order stay exactly the same. This matches the cleanup going through the related classes: cursor values read inline, getPixels returning its expression directly, and unclear names like v and r renamed.

I am not caching the selection in a field. The code always goes through the singleton accessor, and a field could hold a stale reference. For the cancel result I still pass an empty new Intent rather than null, in case the caller reads data from it. No other file needs to change for this. A test should check that pressing back still returns RESULT_CANCELED and finishes the activity. It should also check that choosing warm on step 1 or step 2 resets the matching grey percentage on the shared selection to 0.